When a temperature gage is renamed from the explorer, a reach that names it as the temperature gage of its sediment settings keeps the old name. The reference goes stale and the reach points at a gage that no longer exists. The reach should follow the rename the way other basin elements already do.

Today ReachElement inherits updateGageReferences from BasinElement. That covers only the element's generic gages, so the temperature gage stored in the reach's BasinSettings is never looked at. The getter creates those settings lazily when first asked. I override the method, call super, and then check the settings field directly. Going through the getter would create empty settings on a reach that never had any, just to rename nothing. I only act when the type is TEMPERATURE_GAGE and the stored name equals oldName, and each change adds one to the count. This matches how the Subbasin override handles its SWE gage and Smith Parlange temperature gage.

Subbasin, ReservoirElement, Tailwater and HydraulicElement get similar treatment, so a rename reaches every place that stores a gage name. The test should set the reach's sediment temperature gage, rename the gage, and assert the settings now hold the new name. Gages of other types with the same name must be left alone.